When the server answers a detail or detail-link request with status 200 but the body is not JSON, such as an error page, the parse throws on a background thread and the app crashes instead of treating it as a failed load. The detail and its link should then stay unset, so the next request or click tries again. Separately, reading an empty stream or asset into text gives the literal string "null" where it should give an empty string.

In DetailViewModel, both the detail fetch and the link fetch check for a non-null response with HTTP_OK and then call JSONObject.parseObject on the body with nothing around it. An exception from the earlier request is already caught and printed. A malformed body is not, so it escapes the worker thread and kills the app. I wrap only the parse in a try/catch that prints the stack trace and returns. Returning early leaves the stored value null, just as the existing comments promise for non-200 responses, so the next getDetail call or the next click retries. I keep the status check as it is rather than moving everything into the outer try, because the outer one only guards the request. The same guard goes into CouponViewModel and HomeViewModel.

The stream reader appends the result of the first readLine directly. When the stream is empty, StringBuffer turns the null into the text "null". I append "" instead when the first line is null. AccountViewModel and readStringFromAssets in HomeViewModel need the same fix, and the readStringFromAssets Javadoc needs updating. Tests should answer a detail request with a 200 non-JSON body and check that no uncaught exception is recorded and that the detail stays null. They should also check that an empty body reads back as "".